In a matching exercise, an answer is cut up wrongly when its text contains one of the column title words. For example, "A Question of time." does not survive intact. The answer text should be kept exactly as written, whatever words it contains.

Each encoded cell string in sStart is split into an item name and its text. The split point is where the column title is found. Right now that point comes from sStart[i].lastIndexOf(m_sTitles[j]), which is the last place the title appears anywhere in the string. If the answer text also contains that title word, as "Question" does in "A Question of time.", the split lands inside the text. The name then swallows part of the answer, and the text is cut short.

The title always comes right after "Record" and the row number. So I can skip past "Record" and its digits once, before the column loop, and then use startsWith(m_sTitles[j], end) to check for the title only at that fixed position. I choose this over searching forward with indexOf, because a forward search could still stop on a title word that appears too early. This approach assumes every string really begins with "Record" followed by digits. Multi-digit rows such as ten rows need to keep working. A test should load a page whose answer contains a title word and check that Record1Answer holds the full text "A Question of time.".